MusicMediaPlayer's decryptPrepare decides whether a download is finished by comparing its state to a bare 5. Other code, such as DownLoadService, compares against the named xUtils download success state. The magic number should go so the check reads clearly and stays consistent with the rest of the download code.

Today decryptPrepare looks up the DownLoadInfo for mId. It refuses to play, logging that there is no playable file, when the info is null, its state is not 5, or its file path is empty. The 5 is an unexplained literal. DownLoadService already writes the same test as HttpHandler.State.SUCCESS.value(). The view holder's comments also treat state 5 as the finished, show-play state. So the literal probably means the same thing. I'll compare against HttpHandler.State.SUCCESS.value() and import HttpHandler. I won't add a local constant, because the library enum is what DownLoadService uses.

This should not change behaviour, provided SUCCESS.value() really is 5. That is worth a quick look at the xUtils enum. A test should pin down two things: decryptPrepare returns false for a missing record, an empty path, or any non-success state, and it proceeds for a successful download.